Product variations still sits on a separate fragment base class, while product detail, favorites, category and quotation filter screens are being put on one shared base. Its binding retention, one-time setup and dependency injection should match the other screens, so the fragment hierarchy is consistent.

Today ProductVariationsFragment extends app.common2.BaseFragment. It holds an @Inject presenter and a nullable _binding. Sibling screens such as ProductDetailFragment and FavoritesFragment are moving to app.common2.BaseViewFragment. That class now extends androidx Fragment directly. In createView it injects through Dagger's AndroidSupportInjection and runs setup only when no binding is stored yet. Moving this fragment to the same base gives it that behaviour as well. The alternative is to keep patching its own base class, which would leave the screens diverging. Swapping the superclass and its import is the smallest change that lines it up.

I still need to check how the fragment builds its view. If it does not go through createView, injection may no longer happen and the presenter would stay uninitialised. The _binding lifecycle, which is probably cleared in onDestroyView, may also conflict with a base class that keeps the binding across view recreation. A test should confirm that the presenter is injected before the first use, that setup runs only once when the view is recreated, and that selecting a product still reaches the presenter.